Calendar events saved locally in Morga stay on the device that created them; contacts and other data already go through the encrypted cloud vault, but the calendar does not. Accounts on the abo plan should have their local Morga calendar events uploaded and appear on a second device after login. Other accounts should see background sync skip quietly, while an explicit sync fails with a clear reason.

The cloud controller already handles login, vault initialization and hosted DAV credentials, and the encrypted calendar event store keeps events per source on the device. Nothing connects the two, so a second device logged into the same account never sees a visit created on the first. I want a `synchronizeCalendarEvents(store, force)` call on the controller that pushes cloud-eligible events from the store into the vault and pulls remote ones back into a store on another device. Calendar sync is an abo-plan feature. The automatic sync that runs after a save should return null without complaint when the plan does not allow it. A forced sync should throw an `IllegalStateException` so the UI can say why. The plan check lives on the server side and I only consume it; I still need to check how the plan is exposed to the controller after a fresh login.

The test should cover the whole flow. It saves one `MORGA_LOCAL` event marked `cloudEligible` into the default Morga calendar source. It then checks that the unforced sync returns null and the forced one fails. After switching the account to abo and initializing the vault, the upload count should be 2. That is probably the event plus a record for the calendar itself, so I need to confirm what the store actually emits. Finally, a second device with an empty store syncs and must load exactly one event titled "Visite" within the queried window.